The player code imports the same types under several different aliases. `PlaybackParams` appears as `PlayerParams`, `PlaybackRequest` or `PlayRequest`, and `PlayerFragment` appears as `PlayerBaseFragment`. This makes the code harder to read and search. I want every file to use the real type names consistently.

In ChoiceTariffDialogObserver, `player.core.model.PlaybackParams` is imported under the alias `PlayerParams`. When the tariff dialog opens, the observer plays empty `PlayerParams(0, null, Uri.parse(""), null, "", 0L)` to stop the stream. Other files also import it under aliases: ParentalControlDialogObserver and OpenStreamResponseObserver as `PlayerParams`, LinkResponseObserver as `PlaybackRequest`, and MoviePlayerFragment as `PlayRequest`. So one type shows up under three names, and grepping for `PlaybackParams` misses the call sites.

I'll drop the alias here and use `PlaybackParams` directly. The constructor arguments stay exactly the same, so behaviour doesn't change. I won't pick one alias and spread it, because the real name is what readers and tools expect. I also need to check that no file declares its own `PlaybackParams` or `PlayerFragment`, since that would now clash. A compile check across the changed files is the real test. No behaviour should change.